The relapse-recovery interface names the same identifier in two ways. `observe` takes a `submissionId`, but `prepare`, `chooseAndBegin`, `submit` and `readRelapseSourceReadiness` call it `episodeId`. The value that reaches the DAO is actually a submission id used to find the chain root, so the name misleads callers and implementers. The parameter names should consistently say what is being passed. This is a rename only and should not change behavior.

In this file, `observe` already takes `submissionId`, while `prepare`, `chooseAndBegin`, `submit` and `readRelapseSourceReadiness` take `episodeId`. Inside `readRelapseSourceReadiness` that value goes straight into `getChainRootSubmissionId(userId, ...)`. It is then used to fetch the chain head by root submission id, and either lookup returning null gives `LOCAL_ONLY`. So the thing really passed is a submission id, and calling it an episode id invites someone to pass the wrong identifier. I rename the parameter to `submissionId` in all four places. The logic, the `LOCAL_ONLY` fallbacks and the default `Conflict("unsupported_command")` body of `submit` all stay exactly as they are. I am not introducing a new type or wrapper, because the rest of the interface passes plain strings.

Kotlin callers that use named arguments, such as `episodeId = ...`, will stop compiling. I need to search for them and update them, and overriding implementations should adopt the new names so warnings stay clean. The readiness gateway that calls `readRelapseSourceReadiness` already gets aligned in the same pass. The existing tests should pass unchanged, because behavior does not change. If a test uses named arguments, it gets the new name, and it should still assert that an unknown submission id yields `LOCAL_ONLY`.